The infinite-scroll check in SearchFragment compares the resume list's last item view type against a bare literal 1. That makes it unclear which row type means "real data" and fragile if the adapter's type values change. The check should say what it means, as the other paginated lists in the app should.

Today the onScrolled handler for the resume list loads the next page only when the visible items reach the end, firstVisibleItemPosition is non-negative, totalItemCount is at least 4, and the resume page is neither null nor -1. It also requires the last item's view type to equal 1. That last check probably exists so a second loading indicator is not appended while one is already the final row. The literal 1 only works if ResumeAdapter happens to use 1 for data rows. Nothing at the call site states that, and if the numbering ever shifts, pagination would quietly stop or stack loaders.

I'll compare against the adapter's named constant, ResumeAdapter.TYPE_DATA, so the fragment depends on the adapter's own definition. I still need to confirm it exists and holds the value 1. This should not change behaviour. The same pattern is used in the companies, categories, explore, notifications and favourite/my-resumes fragments, each with its adapter's own constant, so I'll change those together. A test should confirm that scrolling to the end adds one loading indicator and fetches the next page, and does not refire while the loader is the last row.